The composable singleton holders in the navigation graph code, such as the transaction report destination, declare their content lambdas and helpers with opaque types: uwe as the four-argument function type, uql as the return value, and uwz.o for the parameter null checks. A reader cannot tell what these mean without tracing them elsewhere. The goal is for these files to state the standard Kotlin runtime types and checks directly. Behaviour should stay exactly the same: the same lambda is built once per class load, the same null checks run on entry, and the same screen is shown.

In the transaction report holder, the lambda field is typed as uwe<blk, hhv, eck, Integer, uql>, and the result of eng.l is cast to uwe. The content function returns uql.INSTANCE and starts by calling uwz.o on the scope and the back stack entry. From how they are used, these are probably the four-argument function interface, Kotlin's Unit, and the not-null parameter check. I will change them to Function4, Unit and Intrinsics.checkNotNullParameter, with imports from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The other imports, blk, hhv, eck, eng, hhu and uxu, stay as they are. Their meaning is less clear and they are not part of this cleanup.

I could wrap the opaque types in local aliases or add comments, but that keeps the indirection. Using the real runtime types is what the sibling holders for story editor, FAQ and charge wallet receipt, and the logout graph builder, are moving to in the same pass, so every holder ends up consistent. The getter getLambda$_1042176310$core has to change its declared return type too. Any caller that stores the result in a uwe-typed variable, such as the graph builder for this destination, probably needs the matching Function4 type. I still need to check that wherever it calls this getter.

The edge cases should not move. The try/catch that rethrows reflection failures unchanged stays. The $stable lookup shifted left by 6 stays. The cast to DigitalTransactionDetails still throws on wrong arguments. The empty message string passed to the null check stays the same. A test should check three things: the getter returns the same instance on repeated calls, invoking it with a null scope or entry throws the same null-pointer failure as before, and a valid call returns Unit.INSTANCE.